When I edit a saved address, its ID card number should appear masked and stay as it is if I save without touching it. Right now the masked value is wiped from the form, so saving drops or blanks the stored card number.

In afterTextChanged the listener copies every trimmed text into idCardNumber. If the text contains "*" it then clears idCardEdit. When the form opens for an existing address, the masked number is probably put into the field with setText. That call fires the listener, which stores the masked string, sees the "*", and empties the field. The empty text fires the listener again and sets idCardNumber to "". Since editAddress reads idCardNumber, the stored card number is lost.

The fix is to update idCardNumber only for text without "*". Masked text then never replaces the value, and whatever idCardNumber already holds for an edited address stays. Where that value gets set still needs a look. I still clear the field, but only while idCardEdit has focus, so typing into the masked number wipes it and the clear stores "". A programmatic fill while idCardEdit lacks focus is left alone. A test should open an existing address, check the field shows "******7890", save at once, and confirm the backend still has "1234567890".